The ranking label no longer finds the matching operation because operation records now carry their identifier as `operationId`. Ranking entries should resolve to the right operation again. When that operation has no usable first or last name, the label should show its identifier. Otherwise it should show the dash.

The label function walks the operation list and takes the first `OperationDto` whose id equals the ranking id. It trims first name plus last name, and if that is blank it falls back to `username`, or returns the default label when that is null. The lookup compares `next.id`, but the DTO's identifier is now `operationId`, so this lookup and the fallback need updating. I'll key the comparison on `operationId`. For the blank-name fallback I'll use `operationId` instead of `username`, so a nameless operation still shows a distinguishing value. This probably assumes `username` is gone or no longer filled in, which I still need to check.

The same rename touches `ChipRow`, `LazyListContent5`, `AnimatedItemPanel`, and `AnimatedSelectionContent`, where `VariationDto` also moves to `variationId`. First match still wins. A null `operationId` still falls back to the dash. Tests should check the lookup by `operationId`, the trimmed full name, the blank-name fallback to the id, and the dash when that id is null.